The setup screens, adapters and view holders cannot inflate their own rows and sections, such as the Bravarix Delivery introduction banner, through a typed binding. They have to go through generic inflation and cast the result by hand. Each of these bindings, VideoBannerBinding2 among them, should offer the standard inflater/parent/attach entry point so callers get a correctly typed binding for its layout.

At present, VideoBannerBinding2 only manages its dirty flags and rebinds. Nothing in the class creates an instance from its layout, R.layout.layout_introduction_setup_bravarix_delivery. A caller has to know that layout id, inflate through the data-binding machinery and cast the result. The same gap exists in the sibling bindings: FaqItemBinding, GuidelineBinding, StateNameBinding and the others. The typealias file maps layout-derived names such as LayoutIntroductionSetupBravarixDeliveryBinding onto these classes, and callers probably expect the usual static inflate on them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the fixed layout id to ViewDataBinding.inflateInternal with a null component and casts the result. Keeping the id inside the class stops callers from pairing a binding with the wrong layout. I also need the LayoutInflater, ViewGroup and ViewDataBinding imports. A test should check that inflating with attachToParent false gives a VideoBannerBinding2 whose root is not yet attached to the parent, and that passing true attaches it.